The screen item lambdas (feature flags row, log files column and the other item kinds) talk to the composer through an opaque type and short members whose meaning is unclear. Readers cannot tell which call starts a group, which checks for skipping, or which creates a layout node. That makes the code hard to review and tied to one implementation class. The lambdas should be written against the public Compose `Composer` API, using its readable member names. Rendering, skipping and grouping must behave exactly as they do now. Neighbouring composable classes are getting the same treatment.

Every branch of `ScreenItemsLambda.invoke` (kinds 0, 2, 3 and the default) works the same way today. It casts `composer` to `q0.y_2`, calls `h(scope)` and `f(index)` to build the dirty bits, and checks `(dirty and 0x2db) == 146`. It then asks `E()` and, if that is true, calls `Z()` and returns. The row branch (kind 2) and the column branch (kind 3) then lay out a node by hand. They use `f0(...)` with fixed keys, read `N` and `q()`, test `a !is q0.d`, then call `i0()`, `M`, `p(constructor)` or `t0()`, and `H()`. They close groups with `w(false)`. None of these names says what it does, so the only way to check the grouping is to count calls and hope.

The need is readability and independence from that implementation class. These members line up with the public `androidx.compose.runtime.Composer` surface. `h` is `changed`, `E()` is `skipping`, and `Z()` is `skipToGroupEnd()`. `f0` is `startReplaceableGroup` and `w(false)` is `endReplaceableGroup()`. `N` is `compoundKeyHash` and `q()` is `currentCompositionLocalMap`. `a` is `applier`, `i0()` is `startReusableNode()`, `M` is `inserting`, `p` is `createNode`, `t0()` is `useNode()`, and `H()` is `rememberedValue()`. The sibling classes use the same mapping: `DailyStepsContent`, `UserAgreementCheckboxRow`, and `TextFieldDecoration` with its `j` becoming `changedInstance`. I want this file to match them.

I will do a one-for-one rename of each call and keep the control flow. I could pull the repeated dirty/skip preamble or the hand-written Row and Column node setup into helpers, since the four branches plainly duplicate them. But that would change group structure and keys, which Compose relies on for slot-table positions. Mixing that into a rename would make the change hard to verify, so the keys stay the same. Those are 693286680, -1323940314, 2058660585 and -776670896 in the row, and -483455358 plus the shared ones in the column. The masks and thresholds stay the same too.

There are a few edge cases. The `f(index)` calls have no clear counterpart in my mapping, so I leave them as they are on the new cast. Whether `Composer` resolves `f` in this project still needs a look. The applier guard changes from `q0.d` to `Applier<*>`. That is a wider type, so whether `jo.e0_2.L()` can still be reached also needs a look. In the row, the badge group opened with -776670896 must still close right after the `hasIndicator` check, so `endReplaceableGroup()` stays there. Helpers that still take `composer` untyped stay as they are and only need the cast to keep compiling. These are `sa.a_2.q0`, `q0.r2_2` and `b0.e1_2.a`.

Outside this file, the other composable classes need the same rename. Any remaining imports of `y_2` should go once nothing references it, as `TextFieldDecoration` already does. The remaining parts of these branches, past the lines I touch, may still hold `f0`/`w(false)` pairs, so those must be converted too. Otherwise the start and end calls would come from different vocabularies and become hard to audit.

A test should compose each item kind and check the following:
- Recomposing with unchanged `scope` and `index` skips the item body.
- The feature-flag row shows the badge only when `hasIndicator` is true, and before the switch.
- The log file column shows the name upper-cased with `Locale.ROOT`, so a Turkish default locale still yields a plain capital I.
- Toggling items between compositions leaves the group structure balanced, with no composer errors.